The BLF options dropdown marks an option as matched from the row's current fknumplan and dnorpattern, on top of the list that createTagHTML builds. This duplicates or overrides the user's cached options on the form. The dropdown should show only the list that createTagHTML produces, with no extra matched entry forced in.

Today, before createTagHTML(pageContext) builds the options, the tag reads matrix.getDnorpattern() and matrix.getFknumplan() into optLab and optPkid. If optPkid is non-null it calls addMatchedOption(optLab, optPkid). Otherwise it calls setMatchedOption(null). That injects the row's current number as a matched option after the cached list has already been produced. It works against the comment saying createTagHTML keeps the user's cached list on the form. A sibling BLFOptionsTag elsewhere has the same block, plus reflective get/setHtmlOptions calls that both branch to createTagHTML. It is being simplified the same way, so the two should stay consistent.

I'll drop both the locals and the matched-option block, and keep the debug logging of the matrix values and of getMatchedOption(). I won't try to guard the add, for example by skipping duplicates, because the list from createTagHTML should be the only source. One point still needs a look: whatever getMatchedOption() held before is no longer reset to null when fknumplan is null, so I should check where it is initialised. A test should render a row with and without fknumplan and assert that the options equal the createTagHTML output, with no extra entry.